Thumbnails in the image adapter and other list adapters load through several overlapping helpers spread over different packages, each with its own name and parameter style. We want every placeholder-backed URL load to go through one shared app-level entry point, so behaviour stays consistent and the older helpers can be retired.

Right now ImageAdapter calls loadUrlWithPlaceholder from the image package in both branches of its layout logic. When item dimensions are known it sizes ivThumb to a scaled height first. Otherwise it applies the grid layout. Either way the call passes item.url and R.drawable.placeholder_icon_post1. Other adapters and a fragment do the same job through loadUrlWithOptions, loadUrlWithFallbacks, loadImage, or an image2 copy of loadUrlWithPlaceholder. That scatter is the problem. I'm consolidating on loadUrlDefaults in app.image2, which takes a url and a placeholder resource, so each call site needs its import and function name changed, and the loadImage call also needs its named defaultResource argument passed positionally. The sizing and grid logic stay as they are.

I still need to check that loadUrlDefaults accepts a nullable url, because the banner adapter passes data?.img_url. I also need to confirm it applies the placeholder the same way the old helper did. A test should check that the thumbnail shows placeholder_icon_post1 before and after loading fails, in both the sized branch and the grid branch.